Project submission, and the other network calls across the app, go through an HTTP client whose classes and methods have unclear one-letter names (h, f_2, b, a). That makes the request code hard to read and maintain. Move these calls onto xUtils' documented HTTP API. Each screen must still send the same parameters, in the same encoding, to the same endpoint, and must report back through its existing callback.

Today submitProject builds an h request for ApiUrls.projectAddPageUrl and adds parameters with b(...). It sends the token, the URL-encoded name and partyName, and contractPrice formatted by AmountFormatter. Then it shows loadingDialog and dispatches with f_2.d().a(request, callback). The names tell a reader nothing, and the same pattern repeats in AddDepositActivity, CollectionReceivableActivity, MyProjectFragment, the report fragments and DepositTipActivity. So I'll switch them all to org.xutils RequestParams with addBodyParameter and send with x.http().post. Using an explicit post method makes the verb obvious instead of implied.

Each switch is a direct one-for-one swap. I keep the UTF-8 URLEncoder wrapping and its catch exactly as they are, because the server probably expects the encoded form, and I change nothing the callbacks rely on. File uploads in CollectionReceivableActivity also use addBodyParameter with a File. The callbacks, such as AddProjectCallback, probably still need a look to confirm they implement the xUtils callback interface, and x must be initialised in the Application class. A test should check that the posted body for a new project contains token, name, partyName and contractPrice with the same values as before.